FTPS transfers cannot present a client certificate. The TLS handshakes on both the control and the data connections offer no key, so any server that requires client authentication rejects the connection. Even though a caller can name a key from a key store and ask for the client to identify itself, that request has no effect. Servers that demand mutual TLS need the client to be able to show a key.

Right now SslSocketTransport builds its SSLContext with a null key manager array and a single AcceptingTrustManager. The handshake therefore can never answer a server's certificate request. On the transfer side, FtpsTransfer only records an alias through j() and a flag through F(), and nothing reads them. The fix is to let the transport accept key managers and pass them to context.init. If the value is null, behaviour stays as it is today, because init treats null as no keys. I add the key managers as a constructor argument rather than making a setter, which keeps the transport's fields final. ClientSession stores the key managers and hands them to both transports it builds in getClient(), the control one (always true) and the data one (always false).

Because getClient() caches the client, setKeyManagers has to run before the first call, or it has no effect. I still need to confirm when configure is called. For the edge cases, when an alias is given I copy just that entry into a fresh store so the factory picks only that key. A test should show the handshake succeeding against a server that requires client authentication, and should show that a null array still connects as before.